The view model's repository callbacks hand their results to LiveData through a method called `o`. It is unclear what that method is, and it is not part of the standard MutableLiveData API, so the class does not read as ordinary lifecycle code and probably does not build against the AndroidX lifecycle library. Every success, failure and API-error result should reach its LiveData through the normal public setter, so that observers get values the usual way. Each result must still go to the same LiveData it targets today, so screens keep behaving as they do.

Every request method in ContractViewModel follows one pattern. It calls into `this.repository` with an anonymous callback and a `queueTag`. The callback's success handler pushes the response object into a specific LiveData, such as `getPageLiveData`, `getContactsLiveData`, `getQuestionsLiveData` or `getSettingsLiveData`. The failure handler, named `onMessage` or `onFailure`, pushes the string into `getFailLiveData`. The error handler, named `onApiError` or `onError`, pushes the `APIError` into `getErrorLiveData`. The one exception is the billing-period request, which uses its own trio: `getCardBillingLiveData`, `getCardBillingFailLiveData` and `getCardBillingErrorLiveData`. All of these handlers write through a method named `o`.

The problem is that `o`. It is unclear what it refers to, and it is not a method I can find on `MutableLiveData`. The sibling view models import `androidx.lifecycle.MutableLiveData` and use the same `.o(...)` form, so the getters almost certainly return plain MutableLiveData. The real setter there is `setValue`, and the fix is to call it directly at every call site.

The alternative is `postValue`, and I am choosing `setValue` over it on purpose. `setValue` dispatches synchronously to active observers. `postValue` hops to the main thread and coalesces values set in quick succession. That coalescing could silently drop a fail message when two requests fail back to back, because they share `getFailLiveData`. The catch is that `setValue` asserts it runs on the main thread. The error type `CsVolleyError` suggests the networking layer is Volley-based, and that would probably deliver callbacks on the main thread. I still need to confirm that each repository method invokes its callback on the main thread. If any of them call back from a worker thread, those sites need `postValue` instead, or the app will crash with an IllegalStateException the first time that path runs.

The routing itself must not change. Each handler keeps writing to exactly the LiveData it wrote to before, and the card-billing request keeps its dedicated fail and error LiveData rather than the shared ones. Null payloads also need thought. `setValue` accepts null and notifies observers with it. A repository that reports a null success body would therefore reach observers as null, so any observer that dereferences data should be checked. I am not adding null guards here, because that would change behaviour beyond this fix.

The same `.o(...)` calls appear elsewhere, and they have to move together or the build stays broken. DeviceViewModel, the three queue view models (QueueDetailViewModel, QueueTicketViewModel and QueueStatusViewModel), AppInfoResponseListener and TypeDetailCallback all need the same replacement. TypeDetailCallback routes an `"F0039"` type to `getSpecialTypeDetail` and everything else to `getTypeDetail`. On failure of an `"F0039"` type it sends the literal code `"F0039"` to `getCouponError` instead of the server message. Those branches should stay as they are. After the edits I also need to search the whole project for any remaining `.o(` calls on LiveData.

For tests, I would use a fake repository that captures each callback, plus `InstantTaskExecutorRule` so that `setValue` works off the real main looper. Each request method gets triggered, and each callback branch is invoked in turn. The assertions should pin down three things. The observer on the intended LiveData receives the exact object or string passed in. No other LiveData changes. The billing-period failure and error reach the card-billing LiveData and never the shared `getFailLiveData` or `getErrorLiveData`. A similar test should cover TypeDetailCallback's `"F0039"` branching.